On the goods fragment, two things misbehave. When the banner data comes back empty, the old banner images stay on screen but their list is dropped, so tapping a banner goes wrong. And choosing the rb_1 sort option changes the sort without reloading the goods list.

Right now initBanner assigns this.bannerBeanList before it checks the size. On an empty response the banner view is left alone and keeps the old images, but the backing list is already empty. onItemClick indexes into that list, so tapping a stale image indexes an empty list, probably an out-of-bounds crash. I'll move the assignment inside the size > 0 branch. That keeps the displayed images and the list in step, which is simpler than clearing the banner on empty data. I'll also update the comment to match.

In the radio-group handler, the rb_1 case sets sortType to "1" and then just breaks, so the list never reloads. I'll call refreshList() there. Other branches, like rb_2's toggle, probably already refresh in some way, and I should check that so rb_1 doesn't double-refresh. Tests should cover two things: tapping a banner after an empty banner response doesn't crash and opens the old item, and selecting rb_1 triggers a reload with sortType "1".